The promo module's storytelling content provider asks Dagger for an IssueContentManager. The promo storytelling page should be wired to the kiosk's KioskSettings instead, so that it receives the dependency it actually resolves its content location from. The promo factory and content provider must agree on this type.

Today PromoModule.provideContentProvider takes an IssueContentManager. It hands that object, together with the fixed contentId and contentVersion, to KioskPromoStorytellingContentProvider, which reads the promo's files for that exact id and version. The content provider's constructor and the Dagger IssueContentProviderFactory are switching to KioskSettings. The module's parameter type has to follow, or the factory's call to instance.provideContentProvider will not compile.

I am changing only the import and the parameter type. I am leaving the parameter name issueContentManager as it is, because the factory and provider keep that name too, and renaming it would spread churn across files. It does read oddly now, so a later rename is worth considering. The method still returns a non-null provider, so the factory's Preconditions.checkNotNull stays satisfied. Whatever builds the activity component probably still needs a check that a KioskSettings binding is available to the promo subgraph. A test should confirm that the content provider builds through the factory with a KioskSettings and keeps contentId and contentVersion unchanged.